The help screen for creating a ticket crashes when a title row is bound and no trip details are loaded. That happens, for example, when a user opens help without a specific trip. The screen should render normally in that case, with the contact-driver link hidden.

In the title row binding, the adapter checks `tripDetailInfo.getStatus()` against 5 or 7, and checks whether the topic title contains "lost", before it decides to show `tvContactDriver`. Nothing guards `tripDetailInfo`. When the adapter is built without trip details, dereferencing it throws a NullPointerException, and the help screen crashes instead of showing the topics.

The smallest fix is to short-circuit the existing condition on `tripDetailInfo != null`. A null trip then falls through to the same path as any other non-qualifying case. The comment says that path sets the link to GONE, so recycled rows stay correct. I prefer this to an early return, because an early return could skip that GONE reset. The nested check on `getEndTime` and the config lookup only run inside the guarded branch, so they need no extra guard. `topic.getTopicTitle()` could probably also be null, but that is a separate question worth a look. A test should bind a title row with null trip details and assert that nothing crashes and the link is GONE. Status 5 or 7 with a "lost" title should still behave as before.